The main screen's toolbar setup is hard to read and easy to break. The activity extends a base class and reaches into the appcompat delegate through opaque one- and two-letter names for the delegate, the action bar, the window callback and their fields. Nobody can tell what the code does without tracing those types by hand, and any library change could silently break it. Rewrite it so the activity and the toolbar-as-action-bar installation are written against the standard AndroidX appcompat types and member names. Behaviour must stay exactly the same: the same fail-fast error for decor action bars and the same menu invalidation.

Right now MainActivity extends q_2 and, in the toolbar setup, casts the result of y() to n0_2. It checks whether the delegate's F is an Activity, calls C(), and reads K as a u1. If that value is an a1_2 it throws the window-decor IllegalStateException. Otherwise it clears L, calls m() on the old bar, clears K, builds a v0_2 from the toolbar, a title and I, stores it in K, and points I.x at the new bar's c. When there is no toolbar it nulls I.x instead. It ends with b(). I can only follow this by mapping each letter to a role, and that is the whole problem.

Read by role, this is the AppCompatDelegateImpl.setSupportActionBar sequence. q_2 is AppCompatActivity and y() is getDelegate(). F is mHost, C() is initWindowDecorActionBar(), K is mActionBar, and a1_2 is WindowDecorActionBar. L is mMenuInflater and m() is the action bar's onDestroy(). v0_2 is ToolbarActionBar, M is mTitle, I is mAppCompatWindowCallback, x is mActionBarCallback, c is mMenuCallback, and b() is invalidateOptionsMenu(). I rewrite the block with those names, import ActionBar, AppCompatActivity, AppCompatDelegateImpl, ToolbarActionBar and WindowDecorActionBar, and drop the j.* and o9.u1 imports.

The obvious alternative is to delete the block and call setSupportActionBar(toolbar). I'm not doing that. The library call does the same thing, including calling toolbar.setBackInvokedCallbackEnabled(true) before the menu is invalidated. But I promised identical behaviour, so I keep the sequence and just make it legible. One catch is that mHost, mActionBar, mMenuInflater, mTitle and mAppCompatWindowCallback are likely package-private or restricted in AppCompatDelegateImpl, and so are the ToolbarActionBar constructor and mMenuCallback. I still need to check how this code gets compile access to them. It may live in, or be backed by, a class in the androidx.appcompat.app package. That is probably part of the related changes elsewhere.

The edge cases stay as they are. If the host is not an Activity, nothing runs and the window keeps its default bar. A decor-supplied bar still throws the same message text. A null toolbar still clears the callback and skips the back-invoked call, and invalidation still runs in both branches. The title still comes from the Activity when the host is one, falling back to mTitle. Since MainActivity now extends AppCompatActivity directly, I need to check any other use of q_2-specific methods in the class and any callers that cast to q_2. The a_2 interface from j8 stays as is.

A test should start the activity with a NoActionBar theme and assert that getSupportActionBar() is a ToolbarActionBar wrapping R.id.toolbar. It should also assert that the toolbar's menu is populated after invalidation. A theme that supplies a window-decor action bar should still fail with the same IllegalStateException.